The document-display view holder makes its event-bus and Glide calls through single-letter methods such as `b(...)`, where the real library methods are `post` and `listener`. Nobody can tell from these calls what they do, and they tie the holder to names that the rest of the document module is moving away from. The holder's calls should use the libraries' real names, so that the tap, delete, open-PDF and image-ready events behave exactly as now and the code reads and builds consistently with its neighbours.

Today the holder posts every event through `EventBus.getDefault().b(...)`. That covers the default item click with "single_image_clicked", the cancel button with "document_delete_position", the bound click with "open_pdf_page" or "single_image_clicked", and the thumbnail callback with `ImageReadyEvent("image_ready")`. It also attaches its Glide callback with `imageRequest.b(...)`. The class reference is already `EventBus`, but the methods on it are unclear one-letter names. Neighbouring holders, the display fragment, the category dialog and the repository are being moved to `EventBus.getDefault().post`, `@Subscribe`, `listener` and similar real names in the same sweep. If this file keeps `b`, it is the odd one out, and it probably won't compile against the real library.

The fix is mechanical. Each `b(...)` on the bus becomes `post(...)`, and the one on the `RequestBuilder` becomes `listener(...)`. I am not restructuring the logic. Several things stay exactly as they are: the position captured at construction in the default click, `positionOf(...)` in the cancel listener, the bundle contents (`DocumentAttachment`, `DocId`), and `onResourceReady` returning false so Glide still places the image into the target. Changing the event text or payloads would break the receivers, which match on exact message strings like "image_ready" and "open_pdf_page".

I still need to check this file's imports, which sit outside the touched hunks, so that `EventBus`, `RequestListener` and `RequestBuilder` resolve to the real packages. A test should post-capture through a registered subscriber and confirm four things. Tapping an item yields "single_image_clicked" with the right position. Cancel yields "document_delete_position". A PDF attachment yields "open_pdf_page" with both bundle keys. A successful thumbnail load emits "image_ready" once and still displays the image.